In SimCardUtil, the private helper getMethodDeclaration has unclear names: its string parameter is called paramString and its result flag is called bool, so neither says what it holds. Readers should see at a glance that it looks up a method by name and reports whether one was found, with no change in behaviour.

getMethodDeclaration takes a class and a string. It walks the class's declared methods and returns true as soon as one has a name equal to the string. As its Javadoc says, parameter types are ignored. If getDeclaredMethods throws, the exception is logged through LogUtil.w and the method returns false. The logic is fine. The trouble is that paramString and bool say nothing about their purpose: the string is the method name being searched for, and the boolean records whether it was found.

I'll rename them to methodName and found and leave the control flow alone: the same loop, the same early break, the same catch-and-log, the same false default. I'm keeping this to renaming rather than reworking the loop, so the change can't alter behaviour. Both names are local to the method, so callers don't change. No new test is needed, but any existing check that the helper returns true for a declared method name and false otherwise should still pass.